The chat list adapter works with chat messages through unclear names: the base type com.gensee.b.b.a_2, the subtypes d, b and c, and the accessors e() and b(). It is hard to tell which branch handles system, private or public messages, or which call returns the sender and which returns the message text. The code should use the named chat message types (ChatMessage, SystemChatMessage, PrivateChatMessage, PublicChatMessage) and accessors for sender and rich text. What each row displays must not change.

Right now bind() casts the item to com.gensee.b.b.a_2. If the item is not null, it picks a prefix by subtype. The d subtype gives "系统消息：" and sets the system flag. The b subtype gives the sender from e() followed by " 对我说：". The c subtype gives "我 说：" when BitmapUtils.matchesConfigValue accepts e(), and otherwise the sender followed by " 说：". Any other subtype gets an empty prefix. The code then logs b() and sets formatMessage(isSystemMsg, msg) plus b() as the rich text. Nothing here tells a reader that d is system, b is private and c is public, or that e() is the sender and b() is the rich body.

I am moving the adapter to the named types in com.gensee.chat.msg. ChatMessage replaces a_2. SystemChatMessage, PrivateChatMessage and PublicChatMessage replace d, b and c, in the same order. getSender() replaces e() and getRich() replaces b(). I am keeping the instanceof chain and its order. I am not moving the prefix logic onto the message classes, because this change should rename things, not reshape them. The null check stays as it is, so a null item still leaves a recycled row showing its old text. An unknown subtype still gets the empty grey prefix. The comment about matchesConfigValue still refers to e() and should probably say getSender().

Every other caller of the old names has to move too. The live room test still reads room.chat.get(0) through b(). Other spots in the project probably need a look. A test should check that picking an emoticon stores "[微笑]" as the rich text, and that the public chat row renders as "张明：[微笑]\n", the same as before.